After a five-second wait, the BelleVo screen refreshes by calling view methods straight from a background timer thread. UI work has to run on the main thread, so this can crash or misbehave. Every wait also leaves a Timer thread alive. The refresh should happen on the main thread, the timer should end once it fires, and pending work should stop when the presenter is destroyed.

Right now `waitForFiveSeconds` creates a new `Timer` and schedules a `TimerTask`. After 5000 ms the task calls `view.showRefreshing()` and `loadAverageTree(video?.subjectId.toString())` on the Timer's own thread. Touching the view off the main thread is the bug. The Timer is also never cancelled, so its thread stays alive after the single run.

The presenter already has a coroutine `scope` and imports `Dispatchers`. I'll probably confirm that the scope is bound to the main dispatcher, then have the task call `scope.launch` to run the refresh there. I keep the Timer and don't replace it with a coroutine `delay`, to keep the change small. The task calls `timer.cancel()` at the start of `run` so the thread ends after firing. `onDestroy` currently only calls `signals.disableAll()`. I'll add `scope.cancel()` there so a refresh that lands after destroy doesn't touch a dead view. One edge remains: if the Timer fires after destroy, the launch on a cancelled scope should do nothing. A test should check that the view calls happen on the main thread and that no refresh happens after `onDestroy`.